The inventory search filter opens the goods-type picker with a bare hex request code and checks the result against that same literal. Other screens open the same picker with their own literals, so the codes can drift apart. The picker's request code should be defined once and shared.

Right now the classify row in onClick starts ShopTypeActivity with 0x1001, and onActivityResult accepts only requestCode 0x1001 with RESULT_OK. On that path it reads the "result" extra as an SPGLXMBean and shows its name in tvClassify. The two literals are tied together only by a comment. ServiceFragment and GoodsFragment do the same pick with a decimal 4097. Nothing keeps these in step, and a typo on either side would silently drop the result.

I'll replace both occurrences with Constant.CHOOSE_GOODS_TYPE, and do the same in those fragments. Other magic request codes and EventBus ids elsewhere move to named Constant entries too. The request sent and the request checked must use the same symbol. Behaviour should stay as it is: a cancelled pick still leaves the old category. A test should check two things. Picking a type updates tvClassify and mSPGLXMBean. Cancelling changes neither.